The semantics lambda for text descriptions still routes through the `SemanticsUtil` helper in `app.util2` only to set a content description. We want it to set the description with Compose's standard semantics API, so it no longer depends on that helper package.

Right now `SemanticsTextLambda` casts `p1` to `SemanticsScope`, an alias for `SemanticsPropertyReceiver`. Then, in both the branch for 0 through 6 and the `else` branch, it calls `SemanticsUtil.setDescription(context, text)` and returns `Unit`. That helper probably just assigns the content description. Even so, it ties this lambda to `app.util2`, which we want to drop. Compose already has the `contentDescription` extension property on `SemanticsPropertyReceiver`, so I'll import `androidx.compose.ui.semantics.contentDescription` and assign `context.contentDescription = text` directly.

I'm leaving the branch structure alone, even though both arms now do the same thing. Merging them is a separate cleanup, and `branch` may carry meaning elsewhere. Before swapping, I should check that `setDescription` doesn't do more than the plain assignment, such as merging or appending. Other callers of `SemanticsUtil` probably need the same treatment. A test should confirm that every branch value yields a semantics node whose content description equals `text`.